In HomeFragmentBat, the local variable holding the banner's width is named `with`, which is a typo. That makes the banner-height code harder to read. Rename it to `width` and keep the behaviour and log output exactly as they are now. The same typo also appears in HomeFragment and should be fixed there too.

The banner setup reads mMZBanner.getWidth() into a local called `with`. It logs that value, then gives banner_layout a MATCH_PARENT width and a height of `(int) (with * 0.3)`. The name is a misspelling of "width", and a reader could briefly take it for the preposition. This is purely a naming fix. I am renaming the local and its two uses, and I am not touching the 0.3 factor, the cast truncation or the layout params. I am also leaving the log text "=====with===>:" unchanged, so anyone filtering logs on that tag still matches it. If getWidth() returns 0 because layout has not happened yet, the height is still 0, as the existing comment says. Fixing that is out of scope here.

HomeFragment has the same `with` local, with a screen-width fallback and a 0.29 factor, and I am renaming it the same way so the two files stay consistent. No new test is needed. Compiling and a quick check that the banner height is unchanged are enough.